Every service provider that pulls dependencies out of `ServicesRegistry` has to follow each `resolveService` call with a manual cast to the type it already named in the `ServiceKey`. This is noisy, repeated across many providers, and easy to get wrong. For example, `GetAdPlayerProvider` casts the `AdPlayerScope` entry to `CoroutineScope`. Lookups should come back already typed by their key, so that provider wiring is shorter and type-checked by the compiler.

Right now `GetAdPlayerProvider.invoke` builds `CommonGetAdPlayer` from seven `registry.resolveService(ServiceKey(...))` calls. All but one end in an `as` cast that repeats the class given to the key. The `AdPlayerScope` entry is cast to `CoroutineScope` rather than to its own class. The doc comment relies on this when it says the entry must be a `CoroutineScope`. Because `resolveService` apparently returns an untyped value, the compiler has nothing to check, and a mismatch only shows up as a cast failure at runtime.

I want `resolveService` to return the type carried by the `ServiceKey`, so callers can drop the casts. The registry and key signatures probably need to change to do that, and I still need to check them. The other option is a small helper that casts in one place. That would keep the casts implicit and unchecked, so I prefer the typed key. For `AdPlayerScope`, the typed result should still fit the `CoroutineScope` parameter, assuming `AdPlayerScope` is a subtype; I need to confirm that.

The same cleanup applies to the other providers and factories, including `LoadProvider`, `HandleGatewayAdResponseProvider` and `ExecuteAdViewerRequestFactory`. A test should resolve a named key such as "default_dispatcher" and an unnamed key, and check that each returns the registered instance with its declared type. It should also pin down what happens when a registration holds the wrong type.